The login screen code has redundant noise: a throwaway local in `createIntent` and an explicit String cast on the stored device id read. Along with similar spots elsewhere, it should be tidied to read cleanly without changing how login or device-id checks behave.

`createIntent` builds an Intent into a local only to return it on the next line. `ensureDeviceId` casts the result of `PrefsUtils.getPref("common_category", "deviceId", "")` to String. At the other call sites I'm touching, `getPref` results are unboxed with `.intValue()`/`.booleanValue()` when the default is a boxed Integer or Boolean. So the return type seems to follow the default's type, which makes the cast dead weight. I'll return the new Intent directly and drop the cast. I'll do the same sweep in the related screens: boxing calls, `.intValue()`/`.booleanValue()`, an Object cast on a dialog tag, and return-only locals.

Behaviour must not move. An empty stored value still makes `ensureDeviceId` call `LoginPermissions.requestStoragePermission` and return false. The key, category and empty-string default stay the same. Without the cast, the compiler will flag it if `getPref` doesn't actually give back a String here. A test should pin that `createIntent` targets LoginActivity, and that `ensureDeviceId` returns false and asks for permission when no id is stored.